The selected-location state in Shared is written through setters whose names describe something else: setSessionId stores the location, setDeviceId the display name, setCurrentScreen the source screen, setUsername the BLE serial, and setEnabled the Nearby flag. Anyone reading the location list click handler or other callers is misled. The setters should be named for what they actually store, with no change in behaviour.

In the location list's item click listener, tapping a location fills in Shared before the next activity starts. The call to setSessionId stores the location, setDeviceId stores the long description, and setCurrentScreen("LIST") stores the source screen. For BLE locations, setUsername stores the external ID as the BLE serial before the hex check, and for every location setEnabled stores isInterfaceFive. Inside Shared these already write to fields named selectedLocation, selectedLocationDisplayName, selectedLocationSource, selectedLocationBleSerial and selectedLocationUsesNearby, so the field names are right and only the setter names mislead. I'm renaming the setters to match their fields, plus getUsername to match its field. I'm also dropping the aliases getSessionId, isEnabled and the forwarding setSelectedLocationSource rather than keeping both names, so one name remains per value.

Order and behaviour stay exactly the same. The serial is still stored before the hex check, so an invalid serial still leaves it set while the non-BLE screen opens. I'm only updating the comment to say "BLE serial" instead of "username". Every caller has to move in the same step: CardActivity, LocationListActivity, and the ControlBleActivityTest setup. Since Shared's old methods go away, the compiler catches any I miss. The other Shared accessors called in CardActivity and LocationListActivity are getting the same kind of rename. The existing ControlBleActivity test, now using the new setters, should still pass and confirms the selected-location values reach the lock screen.